The tracker tests only cover events the app fires directly. Nothing checks what happens when the user leaves the app for the phone's home screen and then comes back. Those lifecycle events are the app-background code 1021 and the app-foreground code 1022. They should be recorded and actually reach the tracking server, with a background followed later by a foreground. Without a test, a regression in the lifecycle hooks or in the periodic pack upload could silently drop session data that the analytics depend on.

The existing test class already talks to a test tracking server through serverEvents() and find(). It checks that a banner event like 1001 arrives with its fields in order. What it never drives is the real activity lifecycle. I want a test that runs the app through NewsstandRun and has its phone press home and return to the app. I do this twice, because a single round trip could pass by accident if only the first background or foreground is handled. Two round trips also make sure the tracker keeps working after it has already been backgrounded once.

Timing is the awkward part. APP_FOREGROUND is only sent when the foreground period ends. Packs go up on a 20-second cycle, so the events won't be on the server right after returnToApp. I won't assert once or hard-code a sleep. Instead I loop: each pass advances the phone with runUntilRest(500), rebuilds the list of event codes from serverEvents(), and stops once the condition holds. The loop is capped at 120 iterations. I clear and rebuild the list every pass, so stale codes never accumulate.

The condition needs to express order, not just presence. Some 1021 must be there, and the last 1022 must come after the first 1021. That rules out a case where only an earlier foreground was uploaded. The final assertion repeats the condition and puts the code list in the message, so a failure shows what did arrive. This needs assertTrue, ArrayList and NewsstandRun imported.